The drawing helpers in UiDraw name their orientation argument inconsistently and with a misspelling. It is "imageFilp" in some methods and "filpID" in remapFrame. The value is the same sprite flip/rotation code that SpriteAnimation passes in from its frame-part data. The typo makes the code harder to search and read, and the mix of names hides that every method takes the same kind of value. I want one correctly spelled, consistent name for this argument across drawImageCentered, remapFrame, drawClippedImage and drawClippedRegion, with no change at all to rendering behaviour.

Right now drawImageCentered keeps a local int, "imageFilp", set to 0 and switches on it. drawClippedImage and drawClippedRegion take a parameter with that same misspelled name. remapFrame calls its argument "filpID". In drawClippedImage and drawClippedRegion, a value of 0 draws the image directly, clipped to the destination rectangle. Any other value goes through drawRegion, using the transform returned by remapFrame. drawClippedRegion also checks whether the value is below 4 to decide whether the clip rectangle is rw by rh or swapped to rh by rw. So the value is a single orientation code that several methods share, and the names hide that.

I'm renaming all four to "flip". It is short, spelled right, and it matches what SpriteAnimation's comment says about these flags, which is flags above 3 versus flags 0 to 3. I considered a longer name such as "transform". But the value is not yet a Sprite transform constant until remapFrame maps it, so calling it a transform would mislead. "flip" describes the input, and remapFrame's output is what becomes the real transform. I'm not touching the switch, the clip logic or the remap table. This is a pure rename.

All of the renames are parameters or locals, so Java call sites are unaffected. SpriteAnimation calls drawClippedRegion by position and keeps working whatever the parameter is called. I am tidying that class at the same time: frameParts2 becomes partsByFrame, partX2, partY2 and partIndex2 lose their suffixes, and the catch variable is renamed. ScriptRunner.loadChapter gets clearer local names as well. None of these edits change behaviour. The hardcoded zero in drawImageCentered means its drawRegion branch never runs; I'm leaving that branch alone and not changing it in this pass.

Since behaviour must not change, a test should pin the rendering outcome. drawClippedRegion with flip 0 should clip to x, y, rw, rh and draw at x minus rx, y minus ry. With a flip below 4 it should clip to rw by rh, and with 4 or above to rh by rw, in each case calling drawRegion with remapFrame's result. The early return for non-positive sizes should hold. Comparing a rendered SpriteAnimation frame before and after the edit would also work, along with a full compile to catch any missed reference to the old names.